The tree-building reduction step still types its source and target tables, its constructor parameters, its accessors and `process` as `DataTable`. The result class it works with, and the dialogs around it, now pass `ProjectSettings`. This mismatch means the step no longer lines up with its callers and results. It should accept and return the same table type as the rest of the reduction code, so the pipeline compiles and works together again.

Right now `TreeBuilder` keeps `source` and `target` as `DataTable` fields. Its constructor takes `DataTable` arguments, `getSource`/`getTarget` return `DataTable`, and `process(input, output)` is declared on `DataTable`. The neighbouring `TreeResult` is moving to `ProjectSettings` for its data copy, its data source, its constructor and its `getInput`/`getOutput`/`setInput`. `AttributeSelectDialog.setInputs` also works with `ProjectSettings`. A builder that still speaks `DataTable` would need casts or conversions at every boundary. Changing the declared type in the builder is the cleaner fix, because the values are just passed through and handed on.

I'll retype the two fields, the constructor parameters, both accessors and `process`. `process` is public and this class implements `ReductionStep`. If that interface declares `process` with `DataTable`, it has to change in step, or the class stops satisfying it. That needs a look. Callers that construct `TreeBuilder`, probably from `MissingValuesPanel`, must now pass `ProjectSettings`. The body of `process` may call `DataTable`-only methods, so those uses need checking too. A test should build a `TreeBuilder` with two `ProjectSettings` instances and confirm that `getSource`/`getTarget` return those exact objects. It should also check that `process` runs end to end and yields a `TreeResult` whose input is a clone and whose output is the passed target.